The search results screen stops building against the updated shared list components. The common item model and the common adapter changed how an item's row layout and the adapter's entry animation are passed in, and this fragment still uses the old forms. It should compile again while still showing the same theme-detail rows, appending paged funds the same way, and animating items in from the bottom.

The fragment builds its list in two places. The first path maps theme details into totalList and replaces the whole adapter list with updateList. The second appends each page's schemes.results with insertIntoBottomList. Both paths give each item the R.layout.item_theme_details layout by calling setLayoutResId inside also. setupAdapter builds the BaseAdapter with a named animType argument for the bottom-slide animation. The shared model now probably exposes layoutResId as a plain Kotlin property, so the setter call should become an assignment. The adapter's animation parameter is now named anim, so the named argument no longer matches. Sibling fragments appear to be moving the same way, for example setBaseAdapter becoming a property assignment and setLayoutResId becoming a layoutResId assignment.

I keep this to renames only. The layout id, the animation resource, the handler and the replace-versus-append split all stay exactly as they are. I won't reorder the arguments into positional form, because the named argument keeps the call readable and stops it from binding to the wrong parameter. It's worth checking whether any other call in this file still uses animType or the old setter. A test, or at least a manual check, should confirm that both the first page and later appended pages inflate item_theme_details, and that the item count logged after insertion still grows by the page size.